The family health tab binding names its views `icon` and `text`, which doesn't match how the rest of the binding classes name their views. The background image passed to the constructor is also thrown away, so callers can't reach the avatar container behind the icon. The tab binding should follow the project-wide naming and should expose that background view.

Today `FamilyHealthTabBinding` stores only two fields, `icon` and `text`. The constructor takes an `iconBackground` `AppCompatImageView` but never assigns it, so the background view behind the icon can't be reached. The other binding classes are moving to clearer, consistent names such as `ivIcon`, `tvTitle`, `dataLayout` and `emptyLayout`. I want this tab to match, so I'll rename the fields to `ivIcon` and `tvTitle`. I'll also store `iconBackground` in a public field named `avatarContainer`, because that is what it is in the tab.

I'm keeping the constructor's parameter order and its types unchanged, so any subclass that creates this binding still compiles. Apart from the new `avatarContainer` field, only the public field names change. That means every caller reading `.icon` or `.text` has to switch to `.ivIcon` or `.tvTitle`, and those call sites still need a look. Reading `avatarContainer` is new and needs no other change. A test should check that each field holds the view passed at its position, and in particular that `avatarContainer` gets the first `AppCompatImageView` argument (`iconBackground`), not the icon.